The comment dialog's click handler still refers to the old detail fragment, the old comment sheet type, the hasher's old package and helper, and the holder's old field names. The rest of the comment flow, including the main comment button, the login prompt, the task callback and the stats loader, now uses the trend fragment and the renamed types. So this listener no longer fits. Voting and replying from a comment's dialog should work again with the current types. The reply must send the same extras and request code 1005 that the main comment path sends.

Today CommentDialogClickListener holds a CommentSheet owner. It picks its action by type. Cases 0 and 1 call CommentSheet.submitVote with true or false, and any other value dismisses the dialog and opens UcaCommentActivity as a reply. The reply intent casts owner.owner.host to AppDetailFragment. It fills data_int_1 from appInfoHolder.count and data_long_1 from appInfoHolder.duration. data_str_1 comes from app.security.PasswordHasher.hashFor. It then adds target_id, target_name and reply_comment and starts for result with 1005.

That no longer matches its neighbours. CommentClickListener now takes an AppTrendFragment and reads appInfoHolder.dayCount and totalTime. Its data_str_1 is built as PasswordHasher.toHex(PasswordHasher.getSignature(...)) from app.crypto. LoginPromptCallback and TaskCallback now take a CommentVoteListener, and LoginPromptCallback casts the host to AppTrendFragment. The comment in CommentClickListener says this reply path must use the same extras and request code 1005, so the two should stay in step. As it stands this listener names types and fields the rest of the flow has moved away from.

I could leave a thin adapter under the old names. A plain rename is simpler and matches how the sibling classes were updated. I'll switch the owner field and constructor parameter to CommentVoteListener and make the vote calls CommentVoteListener.submitVote. The host casts become AppTrendFragment. Each extra will take its value exactly as CommentClickListener now does: dayCount for data_int_1, totalTime for data_long_1, and the toHex of getSignature for data_str_1. The import moves to app.crypto. The vote direction per case, the dismiss before the intent, the reply_comment extra and the request code all stay as they are.

There are edge cases. The host is cast without a check, so any host other than AppTrendFragment still throws ClassCastException. That is the same as the login prompt documents, and I'm not changing it here. The reply path still skips the login and ten-minute usage check, as the existing comment says, and I'll keep that comment accurate. It still needs a look that CommentVoteListener exposes static submitVote, an owner whose host field exists, and a comment field. I also need to confirm that toHex(getSignature(...)) gives the same string hashFor used to give, since the server probably compares it.

A test should open the dialog from an AppTrendFragment and click each button. Cases 0 and 1 should call submitVote with true and false. The reply button should dismiss the dialog and start UcaCommentActivity with request code 1005. Its extras should match the main comment path's for the same package, plus reply_comment holding the owner's comment.